The member apply screen's ButterKnife annotations have no view IDs. Its member list, apply list and name field have nothing to bind to, and the back, invite and search taps reach no handler. The screen should bind its views and respond to those buttons again.

Right now memberRecycler, applyRecycler and etName in MemberApplyActivity carry bare @BindView annotations, and onViewClick carries a bare @OnClick. ButterKnife needs the resource IDs in these annotations to know what to bind. Without them the fields and the click handler are never connected to the layout, so the screen cannot work. The switch inside onViewClick already shows which IDs it expects, starting with R.id.iv_back. I'll give each field its ID: R.id.member_recycler, R.id.apply_recycler and R.id.et_name. I'll give @OnClick the set R.id.iv_back, R.id.btn_invite and R.id.iv_search, matching the cases the handler switches on.

I'm keeping ButterKnife rather than moving to findViewById or view binding, because the sibling team activities get the same repair and should stay consistent. The IDs have to exist in this activity's layout, and I still need to check that. A test should confirm that all three fields are non-null after binding. It should also confirm that tapping back, invite and search each reaches its branch in onViewClick.